The generated Moshi adapters in the model package import null and missing-property helpers from several different `JsonUtil` locations (`jsonutil`, `ck`, `util`, `json`). We want every adapter to use one shared helper source, so the code builds consistently and error reporting stays uniform.

Right now `GetGiftCardResponseJsonAdapter` imports `jsonutil.JsonUtil`. It calls `JsonUtil.unexpectedNull("cards", "Cards", reader)` as soon as it reads an explicit JSON null for Cards. It calls `JsonUtil.missingProperty` when the key never appears, and only after the object closes. Other adapters in the package pull the same two functions from `ck.JsonUtil`, `util.JsonUtil` or `json.JsonUtil`. Helpers with one name spread across several packages make the build fragile. They also leave it unclear which behaviour each adapter actually gets.

Moshi already has both helpers in `com.squareup.moshi.internal.Util`, with the same argument order. I will point every adapter there instead of merging the scattered copies into one. Here that means a qualified `Util.` prefix. In the adapters that import the functions by name, I only swap the imports. I probably have to check whether the old `JsonUtil` packages are still referenced anywhere before I delete them. A test should decode a body with `"Cards": null` and a body without Cards, and assert that each throws with the same message as before.